Sharing a saved photo from the share screen is broken. The share intent carries a bare file path as its stream, which other apps can't open, and newer Android versions reject it. The photo should reach the chosen app as a content URI that the app can read.

Right now SharePhotoActivity builds the file under external storage in the app folder. It then puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a URI with no scheme, just a path, so receiving apps can't resolve it. Passing a file:// URI instead would only move the failure: newer Android throws when a file URI is exposed to another app. The fix is to get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

This has knock-on work. The manifest needs a matching provider entry, and its paths resource has to cover the external app folder. Otherwise getUriForFile throws. Receivers probably also need read access granted on the intent, and that still needs a look. In the SharePhotoActivityTest chooser test, I'll assert that the EXTRA_STREAM scheme is "content". That pins down the actual bug, alongside the existing checks on action and type.